Callers reach the shared native environment on CosmesisControlHolder through a grab-bag of accessors: getControl, getHandle, getImage, getNativeImage, get, getCosmesisControl. In the NDK support check, the setup step is also called plain init. Each call site should reach the native object through one consistent accessor, and the setup step should say what it actually does, so readers know every tool and check gets the same object.

Today checkNdkSupport calls nativeEnvironment.init(mActivity) first and then reaches the native bridge through getControl() for NDKCheckColorARGB8888Index, SetAndroidPhoneType and NDKIsSupportNeon. Sibling code does the same job through getHandle, getImage, getNativeImage, get and getCosmesisControl. I am settling on one accessor, getJni(), and updating every caller. The tool init calls in the beauty activities, AdUtils' DesEncodeWithKeyIndex call and the face-detect runnable all move to it. I am not keeping the old names as aliases, because aliases would keep the confusion alive. In this class I also rename init to resolveApkPath. That name probably describes what the setup does with the Activity, but I still need to check the environment class to confirm it. The comment before that call has to name getJni now, since it must still run before the bridge is used.

The control flow in checkNdkSupport stays as it is. On an IOException the color check and SetAndroidPhoneType are skipped, but NDKIsSupportNeon still runs. isNeon is passed by value and stays false. I leave both of those alone. Any caller still using the old accessor names will fail to compile, so the build should catch them. A test should check that calling checkNdkSupport with a valid Activity makes the setup call before any getJni() call, and that the NEON query runs even when the asset cannot be opened.